Several custom views and helpers carry members that nothing in the app uses. Examples are single-argument constructors that are never called, SlidingTabLayout's getCurrentTab and getTabCount, a LoginActivity.launch alias, and an unused constant. This dead API adds clutter and maintenance cost, so it should go without changing behaviour.

SlidingTabLayout has a Context-only constructor that just chains to the two-argument one with a null AttributeSet. It also exposes getCurrentTab and getTabCount, which return mCurrentTab and mTabsContainer.getChildCount(). I believe none of these has a caller. The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. The same pattern repeats in CommonTabLayout and the other widgets, so I am pruning them together rather than hiding things behind private visibility. Members with no callers are better deleted than kept as speculative API. The two-argument and three-argument constructors stay, because inflation needs them.

The risk is a caller I have missed. Before deleting, I still need to search Java sources for getCurrentTab, getTabCount and `new SlidingTabLayout(` across the whole project, including other modules. If anything programmatic turns up, that member stays. There is no new behaviour to test. A clean build and a smoke check that screens with tab layouts still inflate and switch tabs is what should hold.